Screens tell FragmentContainerActivity and other container activities which fragment to show by putting a bare string key and a bare number, such as 1008 for social links, into a Bundle. A typo in either breaks navigation silently and nothing flags it. The key and the screen identifiers should come from one shared definition, so every screen stays consistent and a mistake shows up when the code is compiled.

Today SocialLinkListFragment.getInstance() puts the int 1008 under the literal key "from_fragment". AddEditCardFragment puts the same pair when it opens the social accounts screen, and a reader on the other side probably switches on that number. Nothing ties the two ends together. Purchase (1017), zoom (1013), intro (1000) and others follow the same pattern across many classes. I'll route the key through Constant.Keys.KEY_FROM and the screen number through named entries in Constant.FragmentType, here FRAGMENT_6_SOCIAL_MEDIA. That needs an import of Constant in this file.

The risk is the values. The constant names use a different numbering from the literals (a "6" in the name for 1008), so each constant must still hold the old integer. If it doesn't, any switch that still compares raw literals will stop matching. The readers and switches that still use numbers need a look. In AddEditCardFragment, 102 and 103 stay bare, and so does SpalshActivity's 1007. A test should pin that getInstance() arguments carry 1008 under "from_fragment".